The lighter identity record class names its fields after an unrelated domain: version, name, address, issuer, nation, office and remarks. These bytes actually carry an approval request: approval type, apply GUID, applicant name, apply date, usage start and end times, and the approval flow. The names mislead anyone reading or calling the class. They also no longer match the fuller record classes, which describe the same leading bytes in approval terms. I want the fields, readers, getters and class comment to use the real meanings, with the byte layout and parsing behaviour left exactly as they are.

Today IdentityRecordLite takes a byte array in its constructor and calls a fixed run of readers. Byte 0 is version. The number sits at 1..4, name at 5..56 and address at 57..172, each 52 and 116 bytes. Issuer is 20 bytes at 173, nation 20 bytes at 193, office 20 bytes at 213, then the issue date. Remarks is 64 bytes at 237, and the check value follows. The class comment restates this and warns that data needs at least 305 bytes. The offsets are right. Only the vocabulary is wrong.

The cause is simple. The names describe a different kind of record from the one these bytes encode. IdentityRecord, StandardRecord and FullRecord are moving to the approval vocabulary at the same time: approvalType, applyGuid, applyUserName, applyDate, and further along useStartTime, useEndTime and approvalFlow. If the Lite class kept version, name and issuer, the same byte 0 or the same 20 bytes at 173 would carry two names across sibling classes. That is what makes this class confusing to use next to the others.

I rename rather than add new getters beside the old ones. Keeping getIssuer, getAddress and the rest as aliases would only preserve the misleading names. The classes are being aligned together, so a clean cut is easier to follow. I also keep the existing read-method-per-field structure with hard-coded offsets instead of pulling out a shared layout helper. The offsets must stay byte-for-byte identical, and a pure rename is the easiest thing to review. One subtlety is the renamed remarks reader. It becomes readApprovalFlow and still reads 64 bytes at 237. In IdentityRecord the 255-byte block at 193 becomes fileName, and that class's 64-byte extra at 464 becomes approvalFlow. So the shared name means the same thing in both classes even though the offsets differ, and the comment about the layouts differing after applyDate stays accurate.

Edge cases are mostly about what must not move. The constructor order, every loop bound, every offset and the GBK decoding stay the same. So does the requirement of at least 305 bytes, or an ArrayIndexOutOfBoundsException. The number, issueDate and checkValue fields keep their names. The class implements Serializable, and renaming private fields changes its serialized shape. If serialized instances are stored or exchanged anywhere, that probably needs a look.

Beyond this file, every caller of getIssuer, getAddress, getRemarks, getOffice and getNation has to move to getApplyDate, getApplyUserName, getApprovalFlow, getUseEndTime and getUseStartTime. Any accessors for the old version or name fields elsewhere in the class need the same treatment. Reflection or string-based access to these names, such as JSON mapping or logging templates, would break silently, so I want to search for the old names as text too. The class comment gets rewritten to list useStartTime, useEndTime, issueDate, approvalFlow and checkValue with their ranges, and to say the first 193 bytes match IdentityRecord from approvalType through applyDate.

A test should build a 305-byte array with distinct GBK strings and integers at each known offset. It should then check that every renamed getter returns the value from its original range: applyDate from 173, useStartTime from 193, useEndTime from 213, approvalFlow from 237. It should also check that a 304-byte array still throws ArrayIndexOutOfBoundsException. A second check can feed the same leading 193 bytes to IdentityRecord and confirm the shared fields agree.